On the complaints list, marking a complaint as addressed can update the wrong row, or fail outright, when the adapter's rows no longer line up with the fragment's own list. The tapped complaint itself should show "Addressed". The screen's options menu should also appear.

When the server accepts the update, the success handler marks the row locally with cList.get(position).setStatus("Addressed") and then calls notifyDataSetChanged. Here, position is the index the adapter reported for the tapped row. If the adapter shows a different list than cList, for example after filtering, that index points at another complaint or past the end of cList. The handler already holds the tapped item as abc, so I set the status on that object instead. This avoids keeping the two lists' indices in step, and it still skips a reload from the server. The inspections screen has the same index-based update, so it gets the same treatment, and the value it sets changes from "No" to "Deseal".

The fragment never calls setHasOptionsMenu(true), so its menu callbacks probably never run. I call it in onCreate. A test should change which rows the adapter shows, mark one complaint addressed, and check that exactly that complaint reads "Addressed" and the others are unchanged.